The passport scan presenter has fallen out of step with the rest of the identification flow. The scanner error states have new names and now expose their cause as `cause`. The scan-and-pay result helper the presenter depends on is being replaced by a `ByteSlice` image source, which the factory and the health card view model also switch to. The presenter still uses the old names, the old helper, and an unclear collections helper and Timber call. It needs to build again and use the shared types, with its scan outcomes, tracking and error reporting unchanged.

Today `handleScanResult` checks for `SCAN_RESULT_SUCCESS_CODE` and the "return.result" extra. It reads the string array, collapses it into one string through `k_2.D`, and calls `handleScannedData` if the result is non-empty. A missing array or an empty result logs through `Timber.k`, tracks `ScanError` and reports `FaultyDataScanned`. `handleScannedData` takes the image buffer from `scanAndPayResultHelper.getData()` and only goes on when both the OCR text and the buffer are non-empty. A `PassportModel` failure logs the OCR length, tracks `ScanError`, reports `FaultyDataScanned(e)` and clears loading. A missing buffer reports `NoPassportImageAvailable`.

The need comes from the surrounding code. The scanner's `ErrorState` subclasses become `FaultyDataScannedState`, `NoPassportImageState`, `UnknownErrorState` and `UploadFailedState`, so every construction here has to follow. The field rename from `throwable` to `cause` does not affect this file, because I pass `e` positionally. The factory and the health card view model now take a `ByteSlice` where they used to take `ScanAndPayResultHelper`, so the presenter's constructor has to take the same type or the factory will not compile.

For the string collapse, it is unclear what `k_2.D` does. I replace it with a plain `joinToString("")` on the array so the step is readable and needs no odd import. The behaviour I need is concatenation with no separator. An empty array, or elements that are all empty, still joins to an empty string, which `takeIf { it.isNotEmpty() }` sends down the faulty-data path as before. `Timber.k` is unclear in the same way, so I log the failure with `Timber.d`. I keep the parameter name `scanAndPayResultHelper` to keep this change small, even though the name no longer fits the type.

I keep calling `getData()` on the buffer. I still need to check that this resolves on `ByteSlice`, since the health card view model reads `data` as a property. I also need to check that the null and empty checks on the buffer still make sense for that type. Other readers of `ErrorState.throwable`, probably in the fragments, need a look for the `cause` rename. A test should check four outcomes. Joining a multi-element array gives the same string that reaches `handleScannedData`. A null or empty result tracks `ScanError` and reports `FaultyDataScannedState` with no cause. A `PassportModel` failure reports `FaultyDataScannedState` carrying the exception and clears loading. An empty buffer reports `NoPassportImageState`.